The helpers that fold fields into a hash or build toString output are spread across several near-identical utility classes with different names: HashCombiner, HashHelpers, HashCodes, HashUtils and TextUtils. We want one shared place for these helpers so every state class uses the same calls and the duplicates can go.

Today CommonDialogState.hashCode folds dialogTitle, then dialogText, then confirmButtonText through HashCombiner.combine, starting from dialogTitle.hashCode() * 31 and passing 31 as the multiplier. Other state classes do the same job through HashHelpers.combineHash, HashCodes.mixString, HashUtils.combineStringHash and the TextUtils boolean helpers. These are all one operation under different names, so readers have to check each one. I am moving every caller onto a single Outlines class, using hashString, hashBoolean, hashInt and appendAndBuild. Here that means changing the import and the two nested calls.

The order of the arguments and the 31 multiplier stay as they are. The hash stays tied to the fields that equals compares, including the null handling for neutralButtonText and dismissButtonText further down. I still need to confirm that Outlines.hashString treats null the way HashCombiner.combine does. A test should check that two equal CommonDialogState instances, with and without null optional texts, give equal hash codes.